The HTTP startup initializer is hard to read and maintain because its dependencies carry names that say nothing about their role. A reader cannot tell from the code that one call hands the shared Gson instance to the utility library's Gson holder, that another registers Retrofit builders under keys, or what number strategy Gson uses. The initializer should read plainly, with each collaborator named for what it does, while behaving exactly as it does today: same keys, same converters, same shared Gson.

Right now create() calls Tritone.salpinx(context), builds one Gson with setObjectToNumberStrategy(NumberStrategy()), passes it to gangtooth_2.spiggoty, and then calls Hooky.register twice, once for "yolo_http_key" and once for "yolo_business_http_key". Each call gets its own Retrofit.Builder with a GsonConverterFactory over that same gson and FlowAdapters.create(), and no base URL. The comments already explain the intent, but the identifiers in the code do not, so the comment about "gangtooth_2" sharing the Gson is the only clue to what that object is.

I want names that match their roles: the blankj GsonUtils with setGsonDelegate for the shared instance, HttpConfig.init for keyed builder registration, and IntOrLongOrDoubleOrLazilyParsedNumber for the strategy, so the type name states how untyped JSON numbers come out. The comment mentioning gangtooth_2 needs to say GsonUtils. Tritone.salpinx and the Show imports keep their unclear names; I leave them, since this pass is about the Gson and registration path. The same kind of cleanup is going on in the cipher manager and RequestManager, where short or misleading names like s, b, password and requestTask become value, rawBytes, fileName and request.

Nothing should change at runtime, so every call site of the old names elsewhere in the project still needs a look and has to move with the rename, or the build breaks. A test should pin down that both keys are registered, that each gets a distinct builder, and that parsing a JSON number into Object through the shared Gson yields an integer type for whole values and a double for fractions.